The view holders that show a contact avatar and presence all implement the same callbacks, but each names them differently: refreshAvatar/updateAvatarVisibility, onAvatarUpdated/refresh, bindName/refreshStatus, and so on. This makes them hard to follow and easy to misuse. I want one consistent naming across all of them, with behaviour left exactly as it is.

In this incoming instant-message holder, refreshAvatar ignores both of its arguments and redraws the avatar from getContact(). The name updateAvatarVisibility is misleading, because the method actually updates presence when ChatUtils.isPresenceEnabled() is true and hides the indicator otherwise. The bind path calls refreshAvatar with nulls and then updateAvatarVisibility before showing the avatar and hiding the spacer. Other holders carry the same pair under other names: ParticipantAdapter uses bindName/refreshStatus, and ContactViewHolder uses onAvatarUpdated/refresh. So the shared contract probably lives in an interface that should be renamed once, to bindAvatar and bindPresence, rather than adding per-class aliases.

I rename the two methods here and update the internal calls. Every implementer and every caller through the interface has to be updated as well, and any that are missed will fail to compile. Stale comments such as "refreshAvatar ignores its arguments" elsewhere still need a look. This should be a pure rename, so existing tests should be enough to confirm that the avatar and presence visibility behave the same with presence on and off.